Two tests in HouseDetailsTest each spell out the same six-step sign-in flow. Starting from the save screen with an email typed, each one presses next, waits for the login screen, fills in the password, taps sign in and waits for the lists dialog to open. The copies are already identical. Any change to the login screen or to what the tests wait for would have to be made twice, and the two copies could drift apart. The flow should live in one place so both tests, and any future save-flow test, use the same steps.

Today two tests in this file, the one checking the default list's folderIds of "-1" and the one checking the collect icon state across two listing screens, both contain the same block. It clicks btn_next on the CollectInput, idles until the activity has started its next activity, takes the CollectLogin with next, sets "secret123" into et_password, clicks tv_signIn, and idles until the "dialogCollect" fragment turns up. Neither test asserts anything inside the block. Each only needs to be past sign-in with the lists dialog open before going on to its own assertions.

I'll move this into a single static helper that takes the CollectInput and runs those steps unchanged. The helper uses only the CollectInput it is given plus click, idleUntil, next and shadowOf, which the file already uses, so it needs no instance state and can be static. It throws InterruptedException like the original code did. The helper returns nothing because neither caller uses the CollectLogin after sign-in: the first checks server requests, the second checks drawables on the listing activities. If a future test needs the login activity, it can be returned then. I'm keeping the email step in the callers, not in the helper. The first test asserts btn_next is not clickable before the email is set and is clickable after, so that step has to stay visible in that test.

The helper goes near the other shared helpers, next to addOpenHomes, with a short doc comment describing where it starts and where it stops. The other test files are being tidied the same way right now, for example a pull-zoom setup in NewHomesTest pulled into its own helper, so this fits that pattern.

Behaviour must not change. Both tests should still wait for the started activity and for the dialog fragment in the same order, with the same password, and their assertions stay as they are. No new test is needed. The two existing tests passing unchanged is the check that the helper reproduces the flow exactly.